The terms-and-privacy bindings still find their child views through the androidx `ViewBindings` utility. Other binding classes in the app have moved to an in-project lookup helper. I want this module's bindings to use the same helper so the module no longer needs that androidx class for child lookups. Binding must behave exactly as before. All six views stay required. The first absent ID is still the one the failure names, and the lookup order stays primaryButton, titleText, secondaryButton, bodyText, scrollView, pillButton.

`ComponentTermsAndPrivacyBinding.bind` looks up each required child with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` variable is set before each lookup, so a null result breaks out with the first missing ID. The root cast to `ConstraintLayout` sits between the titleText and secondaryButton lookups. I want all of that left alone: same order, same ID assignments, same null checks, same placement of the root cast.

The replacement helper in `l5`, `S_2.b`, is less clear. Its name says nothing about its purpose, and it takes the ID first and the view second, the reverse of `ViewBindings`. I need to swap every argument pair carefully. Passing the ID where the view belongs would either fail to compile or quietly look up the wrong thing. The assignments here have no explicit casts, unlike some sibling bindings that cast the result. So `S_2.b` probably has to be generic in its return type, and I still need to confirm that before relying on it. I also want to confirm it searches the whole subtree rather than only direct children.

`FragmentTermsAndPrivacyBinding` in the same module makes the same lookup for termsList, so it moves to the same helper at the same time. A test should inflate the layout with each ID removed in turn and check that the error names that ID, in the order listed. It should also check that a full layout binds every field, and that a view of the wrong type still fails.